The generated binding classes reach the binding component's adapters through opaque accessors such as b() and a(), and in at least one place through a differently named getBindingAdapters(). Nobody can tell which adapter set a call uses. I want one clear, consistent accessor naming across every binding class, so the app adapters and the image adapters are obvious at each call site. Behaviour must not change.

In this account card binding, executeBindings calls bindProgress and setCompoundDrawable on the share button through mBindingComponent.b(). The constructor comment about ensureBindingComponentIsNotNull also names b(). In the other binding classes, b() is the app adapters and a() the image adapters, used for loadImage and loadImageResource. The class-item binding calls getBindingAdapters() for the same app adapters. The meaning is unclear, and the inconsistency suggests the component interface's accessor names were never settled. I'll rename the accessors to getAppBindingAdapters and getImageBindingAdapters and update every call site, this comment included, so it stays accurate.

The dirty-flag masks (0xc2 for progress, 0x80 for the click listener and icon) and the adapter arguments stay exactly as they are. Only the receiver expression changes. The component interface and whatever implements it probably need the same rename, and other binding classes beyond these probably call b() or a() as well, so I need to search the whole project. A compile is the main check, since any missed call site fails to build. A test that inflates this card with a binding component and toggles visible would confirm that bindProgress still runs.